When a photo comes back to the drawer screen, the current menu fragment only reloads its items, unlike a pull-to-refresh. It should get a full refresh, and the drawer list should update. The drawer's refresh callback must also match the name its interface and callers now use.

Right now onPhotoResult checks that currentFragment is a LazyMenuFragment, calls its reloadItems(), then calls refreshDrawerList(), which is an @Override that expands favorites, notifies the adapter and invalidates mDrawerList. reloadItems() probably skips work the fragment does on a real refresh. LazyMenuFragment implements a Swipe… listener, so onRefresh() is probably its pull-to-refresh entry point. Calling that gives a photo result the same path a user-triggered refresh takes, and I do not need to duplicate that logic here.

The drawer callback is an override, so its name has to follow whatever the implemented interface declares. I am renaming it to onDone2. The name is unclear, but it has to match. LazyMenuFragment's refreshFromActivity has to call the new name too. Any other implementers or callers still need a look. onRefresh() may itself end up calling refreshFromActivity, so the drawer could refresh twice. That is harmless but worth checking. A test should confirm that a photo result with a LazyMenuFragment triggers the fragment refresh and notifies the drawer adapter, and that with any other fragment it does nothing.